The signature and chart helpers in PdfSignatureUtils still depend on two types from the app.core layer: the TypeCast cast helper and the Color2 in app.core.draw.model. The forms code is meant to stand on its own geometry and conversion types, so these references tie it to a layer it should not need. I want the class to use the forms-side equivalents, with unchanged behaviour: signature contents read the same way, and palette conversion gives the same colours.

Right now the class imports TypeCast and uses castOrNull once. It uses it to read the signature's Contents entry a second time, as a PdfString2, and take its textValue; that second form is the fallback if building a handler from the first form fails. The class also imports Color2 from app.core.draw.model. toFieldArray spells out that fully qualified name for its return type and its array, even though the class already imports Annotation2, FloatRectangle and StringFormat from app.forms.core.internal.port.system.geometry. The Color2 in that geometry package is the natural replacement, so I am switching the import there. toFieldArray can then use the plain name Color2 for its return type and array.

For the cast I am using Conversions.castNullable. It has to keep the same contract as castOrNull: it returns the object when it is a PdfString2 and null otherwise. The dereference of textValue right after it is not something I am changing here. I still need to confirm that Conversions is visible to this class, either already imported or in the same package. The parameter of toFieldArray stays app.core.types.Color2, since it is the input palette.

The main risk is FillConverter.convertFillSpec. Its result goes into the Color2 array, so it has to return, or be assignable to, the geometry Color2; I need to check that. Callers of toFieldArray that expect the old return type also need a look. A test should convert a small palette and check the colours element by element, and check that a null palette still gives null. It should also read a signature whose Contents is a PdfString2 and check that sign2 matches the text that comes back.